Three UI steps in the shared dispatch runnable act on the wrong targets. After the printer callback, the page hides the empty view instead of the back-to-top button. The make page's model image does not load into the upload preview's picture. The imitation list is not reset through its adapter's real data API. Each step should act on the right view or data again.

The printer callback in `case 10` hides `activity.emptyView` and then calls `nestedMain.fullScroll(130)`. `case 11` fetches `AiBelvoLinTaskManager.getCurrentModel()` and passes its `url` to `humanUploadView.loadImage`. `case 15` calls `imitationAdapter.clear()` and scrolls the recycler to row 0. These members probably do not match what the activity, the upload view and the adapter offer now. In `case 10` the view to hide is `btnTopBack`, not the empty view, and the scroll stays as it is.

For the image, I load the model url into `humanUploadView.picture` with `ImageLoader.loadImage(activity, view, url, true)`. The new template adapters use that same call, so image loading has one path instead of a private helper on the view. For the list, I pass an empty `ArrayList` to `setData`. The adapter keeps a single way to replace its items and gets notified through it, and the scroll to 0 still follows.

`getCurrentModel()` can return null, which would throw just as it does today. A test should check three things. `case 10` leaves `btnTopBack` gone and the scroll still runs. `case 11` loads the current url into `picture`. `case 15` leaves the adapter empty at position 0.